SharePostActivity calls its libraries through short, meaningless method names, such as actionBar.b(true), MaterialDialog.Builder(...).a(...).d(...).i(...) and io.reactivex.p.a(...).b(...).j().d(). No one reading the code can tell whether it sets up the toolbar's back arrow, the "route invalid" dialog, or the involver filtering. The same problem runs through the sibling share and add screens. I want this activity to call these libraries through their real public API names, with exactly the same behaviour, so it can be read, reviewed and maintained alongside the other screens.

Right now the activity enables the home-as-up button and sets ic_back as its indicator. When a route is invalid it builds a MaterialDialog with a title, content, an OK button and a callback that reopens the route chooser. In onInvolversChanged it streams this.involvers, keeps only the members that equal some entry of the given list, and collects them into a list. That work runs on the computation scheduler, the result comes back on the main thread, and it is assigned to this.involvers before updateInvolvers is called. All of it goes through opaque names like b, a, d, i, j and p, so which overload is meant has to be guessed from the arguments.

I map each call to the public method it must correspond to, judging by argument types and position. The two actionBar.b calls become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The builder's a, d and i become title, content and positiveText. The callback-taking a becomes onPositive, and the final d becomes show. On the Rx side, p.a becomes Observable.fromIterable, b with a Predicate becomes filter, and j becomes toList. The d that follows becomes toObservable, then subscribeOn, observeOn and subscribe. This matches how ShareFileActivity reads after the same cleanup, so the sibling screens stay consistent.

I keep the anonymous classes and the toObservable step rather than trimming them. The aim is pure renaming with no change in behaviour. Order is preserved by filter, and the computation/main-thread split stays the same. The dialog has to stay positive-button-only, with the callback still reopening the chooser, and routePicker.setLoading(false) still runs before it. If this file imports io.reactivex.p anywhere, that import probably needs updating too; I still need to check. A check should confirm that the dialog and the up button appear and behave as before. It should also confirm that onInvolversChanged keeps only the intersecting members, in their existing order.